Several classes, ThreadManagement among them, contain clutter that static analysis and the IDE keep flagging. Examples are locals that are declared with a placeholder value and then assigned right away, casts that do nothing, and copies of values made only to feed a callback. This noise hides real warnings. I want the code tidied with no change in behaviour.

In ThreadManagement's IFCONFIG branch, tunmtu is declared as 0 and then overwritten at once by Integer.parseInt(argv[2]). Further down, setInt is declared as null outside the try and then assigned inside it. In both places the placeholder is a dead store. The fix is to declare each variable where it gets its value. For setInt that means moving the declaration inside the try. Before I do that, I still need to check that nothing after the try block reads setInt, because its scope will shrink. Parsing and exception behaviour do not change: parseInt and getDeclaredMethod throw exactly as they do now.

The same pattern turns up elsewhere, and it gets the same fix. It shows up as the null-then-assign tmp, the redundant BufferedWriter casts, the LinkedList copy that feeds ProcessBuilder when the varargs constructor takes the array directly, this.CONNECTIVITY_SERVICE, and the final copies in onStateChanged. Inlining the state, logmessage and alias_name captures into the Runnable only compiles if those parameters are final or effectively final. That needs checking. No new tests are required. The existing IFCONFIG handling and the state-update paths should behave the same, including an IFCONFIG message with fewer than four fields, which still fails on the same argv index.